Five of the county entries in LinfenCity's children list (positions 1, 10, 11, 12 and 13) need to come from a shared county group rather than from their own per-city county classes. The children array should reference the shared county objects so the city's county data stays consistent with the rest of the dataset.

LinfenCity builds its children array from LinfenCounty1 through LinfenCounty16 and beyond, and the doc comment says the counties are listed in ascending index order. County 1 and counties 10 to 13 are apparently being moved into a grouped set, Group5, elsewhere in the project. So those five slots should construct the matching Group5County classes instead of the Linfen-specific ones. It is unclear from this file alone why these particular indices were grouped, so I'll keep to swapping exactly those five and leave every other entry as it is.

I keep each entry in its existing position so the ascending order the comment describes still holds. I also keep the array length unchanged. I still need to check that the Group5County1 and Group5County10 to 13 classes exist and are reachable from this package. I also need to confirm that the old LinfenCounty1 and LinfenCounty10 to 13 classes are removed or no longer referenced anywhere. A test should check that LinfenCity().children has the same length and order as before. It should also check that the five grouped entries carry the same county data as the ones they replace.